ScanCardActivity registers for events through unclear helpers, c_2 and a j_2 annotation, instead of the EventBus library whose ThreadMode it already imports. Other screens post Config(true) after saving or deleting a card, and the scan screen must still receive it on the main thread and close. It should use the plain, readable EventBus API.

Right now ScanCardActivity calls c_2.c().j(this) in onCreate and c_2.c().l(this) in onDestroy. Its onEventMainThread(Config) handler carries a j_2 annotation with threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The intent is plain: register, subscribe on the main thread, unregister. So I swap these for EventBus.getDefault().register and unregister, and put @Subscribe on the handler. The handler body stays the same: it finishes the activity when lastIntent is set.

This only works if the posting side moves too. CardListActivity's delete path and SaveSuccessRunnable both post Config(true), so they must go through EventBus.getDefault().post as well. Otherwise they and the scan screen would be on different buses, and the screen would never close. I am doing those sites together, and I should search for any other c_2 users.

A test should post Config(true) on the default bus while the scan screen is open and lastIntent is set, and check that the screen finishes. It should also check that nothing is delivered after onDestroy.